The settings activity and the URL rule classes call short helper names such as `ga.b_2.l`, `ga.b_2.m`, `ga.b_2.j` and `ga.b_2.Z` for their null checks and errors. From the name alone nobody can tell what a call checks or throws, and reviewing or debugging this code means chasing each helper down every time. I want these checks written with the standard Kotlin runtime helpers that say what they do. Behaviour must not change: the same values get checked, with the same names and messages, and failures are handled the same way.

In `BaseSettingsActivity`, every null check goes through `ga.b_2`. `l` is called with a value and a text such as "getFragments(...)" or "findViewById(...)". `m` is called with a parameter and its name, in `onSaveInstanceState` and `onOptionsItemSelected`. `j` is called with just a value, in `onCreate` for the extras bundle and the "ClassName" string. `Z("responsive")` runs in `getResponsive` when the field has not been set yet. The rule classes use the same calls, plus `gc.k_2` helpers for string searches and `gc.d_2` for regex. The code works. The trouble is that it is hard to read, because the names say nothing about what they check.

The call shapes match the Kotlin runtime's `Intrinsics` checks one to one. A value plus an expression text maps to `checkNotNullExpressionValue`. A parameter plus its name maps to `checkNotNullParameter`. A bare value maps to `checkNotNull`. A property name that ends in an unconditional throw maps to `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, so any error message still names the same expression or parameter. I still need to confirm that each `ga.b_2` method really does the matching check before I treat the swap as behaviour-neutral. The call sites strongly suggest it, but I shouldn't assume it.

I could delete the checks, because most guard values the platform never returns as null. I could also wrap them in a local helper of my own. Deleting them would change failure behaviour, and a local helper would just be a new name to look up. The stdlib names are already known to anyone reading Kotlin-adjacent code, so I use them.

Two edge cases need care. In `getResponsive`, the `throw null` after the uninitialized-property call has to stay. The Java compiler does not know that the helper always throws, and the method has to end without returning. In `onCreate`, the extras lookup is inside a try/catch on `Exception`, and the comment says the listener setup must still run. So whatever `checkNotNull` throws for a missing bundle or class name has to be an `Exception` subclass that this catch handles. I need to check that the exception type matches what the old helper threw. If the old helper threw an `Error`, the catch would behave differently. I also need to make sure the Kotlin stdlib is on this module's compile classpath.

The same replacement applies in the rule classes. Null checks become `Intrinsics` calls. The `gc.k_2` searches become `StringsKt.indexOf`, `contains` and `getLastIndex`. `CssRule` switches from `gc.d_2` to `kotlin.text.Regex` with `containsMatchIn`, and uses `RegexOption.IGNORE_CASE` where the old two-argument constructor was given `0`. That case mapping should be checked directly. The `ignoreCase = false` arguments must be passed through unchanged so matching stays case-sensitive. Other callers of `ga.b_2` probably exist and still need a look.

Tests should cover the following:
- `getResponsive` before `onCreate` throws `UninitializedPropertyAccessException` that mentions "responsive".
- `onCreate` with no extras or no "ClassName" does not crash, and the layout listener still gets attached.
- `onOptionsItemSelected` with the home id still goes back.
- Passing null to `onSaveInstanceState` fails with a message that names "outState".
- For the rules: `MultiModeRule` mode 0 rejecting "ad" in "x/adx".
- For the rules: `CssRule` being case-insensitive only when `ignoreCase` is set and mode is not 1.